The activities' log-tag fields carry opaque numbered names like logTag2, logTag3 and str. Anyone reading a log call or a listener can't tell which screen a tag belongs to. Give these fields descriptive names that say which screen they tag, so log calls read clearly. The emitted tag strings and behaviour must stay exactly as they are.

VerticalVideoActivity exposes a public final String logTag3 set to "VerticalVideoActivity". Its ad listeners, such as the show listener here and the load listener, reach into the activity and pass activity.logTag3 to Log.e. FullImageSlideActivity has logTag2, and BaseActivity has a field called str. The numbering says nothing about which screen a tag is for, and it invites mix-ups in shared code like BannerAdListener2, which casts the host to different activities by variant. I'll rename them to videoLogTag, slideLogTag and logTag. I'm keeping these as per-activity fields and not inlining string literals or adding a shared constant. That holds the change to a pure rename, and the string value stays "VerticalVideoActivity", so log filtering doesn't change.

Because the fields are public and read across classes, every reference has to move in the same change. That covers the listeners, TypedHolder, ContentLoaderTask, BannerAdListener2 and whatever other users a project-wide search turns up, or the build breaks. Control flow in the listeners stays as it is. The failure path still calls invokeSuperBackPressedFromList, and completion still stores 1 under COUNT_INTERS_BACK before calling invokeSuperBackPressed. No new test is needed beyond a clean compile and a check that the log output still carries the same tag strings.